The model and bean classes, including CreateAlgorithmSessionModel, do their null-parameter checks and field equality through helpers on a class called ed.j_2, with the one-letter methods h and c. Nobody reading these classes can tell what those calls do or what fails when they fail. I want every one of these call sites to use the standard, well-known runtime checks, with the same results as today: a clear failure naming the null parameter, and null-aware equality. This matters most where the checks guard constructors and the merge path.

Today CreateAlgorithmSessionModel calls ed.j_2.h in two places. The constructor uses it on name and templates. The merging copy method uses it after merging, on name, visibility, templates and selectedTemplate. equals calls ed.j_2.c on id, name, description, templates and selectedTemplate, while visibility is compared with !=. From the way h and c are used, h is probably a non-null parameter check that takes the parameter's name, and c is probably a null-aware equals. I should still look at ed.j_2 to confirm that. The name is unclear, and a reader has to open it to find out what it guarantees.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard, documented forms of exactly these two operations. I could instead rename ed.j_2 or wrap it in a better-named local helper. That would keep a project-private copy of behaviour the runtime already provides, and these classes already follow Kotlin-style data class conventions. The same swap has to happen in every class that uses the helpers: CreateTemplateModel, LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction, ToMergeSession2, LikeCompetitionTimeBean, and any others. I need to confirm the Kotlin stdlib is on the compile classpath for these sources. I also need to check whether anything else still calls ed.j_2 before deciding its fate.

Edge cases come down to nullable fields. id and description can be null, so equals must treat two nulls as equal and a null against a non-null as unequal. areEqual does that. The visibility comparison stays a reference check, and the nullable constructor parameter str stays unchecked. The merge path must still fail when a merged required field ends up null. The check must name the right parameter, for example "visibility" for menuData2. Tests should pin down three things. Constructing with a null name or templates throws, and the message names that parameter. Merging with a missing selectedTemplate fails. equals and hashCode agree for instances with null id or description.